Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text. The copies have drifted: some idle the main looper and return null when no toast exists, while others crash. One shared, consistent helper is wanted so every test checks toasts the same way.

Right now AccountTest, JsonCallBackTest, WaitTaskTest and TaskInfoTest each define a private or package-level toast() that takes ShadowToast.getLatestToast() and reads android.R.id.message out of its custom view. ToastUtil's toasts carry their own view, which is why the text has to be looked up there. FeedBackTest's version differs. It idles the main looper first and returns null when there is no toast. The others dereference the toast straight away, so a missing toast throws a NullPointerException instead of failing an assertion cleanly. They may also miss a toast that is posted but not yet shown.

Since all these classes extend AppHarness, I'll put one protected static toast() there. I'll base it on FeedBackTest's more careful version: idle the main looper, then return the text, or null if there is no toast. I'll then delete each local copy along with the TextView, ShadowToast and Toast imports that become unused. TaskInfoTest's copy went through its text() helper, but text() itself is still needed elsewhere. The existing toast assertions should pass unchanged. Tests that expect no toast can now assert null.